Alignment calls in PlayerCard pass raw integers, such as 1 and 16, to setAlignment. Other UI classes do the same in their alignment-setting and positioning calls. A reader has to remember libGDX's bit values to know whether a label is centered or right-aligned, which makes the layout code hard to review and easy to get wrong. The calls should state their intent by name, and the rendered layout should stay exactly as it is today.

In PlayerCard, rankLabel gets alignment 1, and scoreLabel and statusLabel get 16. In libGDX's Align, 1 is center and 16 is right. Nothing about the behaviour is broken. The problem is readability: a bare 16 next to a label says nothing, and a typo like 18 or 20 would quietly produce topRight or bottomRight. The same pattern shows up elsewhere, for example 10, 18, 20, 4 and 8 passed to positioning and alignment methods. So I'm replacing each literal with the matching Align constant: center, right, topLeft, topRight, bottomRight, bottom and left. I'm not adding local constants or an enum, because Align already exists in the library and is what readers expect.

The one real risk is mapping a number to the wrong constant. Align is a bit set: center 1, top 2, bottom 4, left 8, right 16. Combinations add up, so topLeft is 10, topRight is 18 and bottomRight is 20. Since each constant equals the literal it replaces, this is behaviour-neutral. The only compile-time change is the new com.badlogic.gdx.utils.Align import in each touched file except AutoScrollContainer. A test doesn't add much. At most, a unit check could assert that Align.right equals 16 and Align.topRight equals 18, and a visual check could confirm the cards look unchanged.